When a preset is saved under a name this device already uses, every preset stored for the device is wiped, not just the one with that name. Saving "Rock" again should overwrite only "Rock" and leave "Pop" and other presets untouched. Today, updating one preset quietly destroys the user's others.

In SavePresetClickListener, a lookup on the trimmed name sets presetExists. When that is true, the code deletes from tbl_preset with only "device_id=?", so every row for the device goes before the new row is written. The comment there even says so. The fix is to narrow the delete to "device_id=? AND nama=?", passing the trimmed nama that the lookup used and that gets stored. This way a name with surrounding spaces still replaces the same preset. I also close the lookup cursor after checking its count, which it currently leaks.

The test renamed to aSecondSaveUnderTheSameNameReplacesOnlyThatPreset should pin down a few things. After re-saving Rock with a changed slider, AA:BB holds Rock=70 and Pop=50. Saving " Rock " leaves those two and an adapter count of 2. The other device's Rock=0 row survives. The stale comment in the listener and the test also need rewording.